In the Downs analysis, tapping the facial angle row shows the Ricketts help text instead of the Downs explanation, because both analyses share one help entry. Each analysis should show its own wording. A related display problem is that the ArN distance can show floating-point residue in its value text.

CephHelpTexts.setDownsHelp writes its facial angle text to the shared FacialAngle key. setRickettsHelp runs later in setHelpTexts and writes the same key, so the Downs wording is always overwritten and never appears. Reordering the calls would only make Ricketts show the Downs text instead. Holdaway already avoids the clash with FacialAngle_Holdaway, so I'll key the Downs text to FacialAngle_Down. That also lets me drop the comments that explained the overwrite. I still need to check that FacialAngle_Down exists in c.measurements and is what the Downs family lists, or the lookup will fail.

Separately, Cephalometry adds two rounded distances for ArN and never rounds the sum, so the text can carry residue. Rounding the sum to one decimal fixes it. For tests, ResultsScreenTest should choose Down, expand group 0, click child 0, and assert that the dialog message starts with "• Facial angle is inferior inside angle". ReportTest should check that the ArN value matches an optional minus sign, digits, at most one decimal, then "mm".